The home screen code passes bare numbers to Android framework calls. It uses a literal 1 to ask the exit bottom sheet for a window with no title, and 8388611 to find the navigation drawer when syncing the toggle icon and its content description. A reader cannot tell what these numbers mean without looking them up. I want these calls to read in terms of the framework's named meanings, with no change in behaviour, so the code is easier to review and maintain.

In HomeActivity, the exit bottom sheet is set up by calling requestWindowFeature(1) on its delegate. The drawer toggle's state is synced by calling drawerLayout.findDrawer(8388611) twice: once to set the icon position to 1 or 0, and once to choose between the opened and closed content descriptions. The value 1 is the no-title window feature and 8388611 is the start gravity. Both are correct, but they look like magic numbers. The nearby comments about icon position and description make sense only if you already know that 8388611 means the start-side drawer. I will use Window.FEATURE_NO_TITLE and Gravity.START and add imports for android.view.Window and android.view.Gravity.

I use the framework constants rather than adding local named constants. They compile to the same values, and Android developers already know them. The same cleanup runs across the other classes: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, mode 0 becomes Context.MODE_PRIVATE, and log levels become Log.DEBUG and Log.VERBOSE.

One point needs care. Gravity.START is the relative start gravity, not Gravity.LEFT, so right-to-left layouts behave exactly as before. The null-drawer case, which counts as closed, is untouched. The float 1f passed to setPosition is an icon position, not a window feature, so it stays a literal. Since nothing about behaviour changes, a test only needs to check that the toggle icon and its description still match the drawer's open or closed state, and that the exit sheet still shows without a title.